The drawing view keeps a finger's strokes but never tells anyone when a stroke is finished. The stroke-writing game has to check each stroke the moment the finger lifts, so that matching strokes are written and scored and wrong ones are refused. The game also expects to switch undo/redo off on the view.

Right now the touch handler appends each point to the last stroke in `strokes`, calls `invalidate()` and returns true. Nothing outside the view learns when a stroke ends. The game code therefore has no clean moment to compare what was drawn with the expected stroke. It could put its own touch listener on the view, but that would mean rebuilding the point list the view already keeps. So I'll add a small callback interface with a setter and fire it from the touch handler.

The callback fires only when the action is `ACTION_UP`, and only after the final point has been added, so the listener gets the complete stroke. It is guarded by the existing non-empty check and by a null check on the listener. The game probably calls `setUndoAndRedoEnable`. This view keeps no undo history and the game redraws the canvas itself, so that method can do nothing.

A test should draw down/move/up on the overlay, then check that a matching stroke is counted as written and a wrong one is refused with an error.